The prize-pool dialog for a room subscribes to the room view model's prize-pool data using the host activity's lifecycle. It keeps reacting after it is dismissed and adds another subscription every time it is built. Each update also adds one more grid spacing decoration, so gaps between items keep growing on repeated updates. The dialog should react to prize-pool updates only while it is on screen. The grid spacing should stay constant however many updates arrive, so the list looks right and dismissed dialogs stop doing work.

Right now `JiangChiPopWindow` calls `roomViewModel.getJiangChiBean().observe(context, ...)` during setup. That ties the observer to the activity, so it lives as long as the activity does, not the dialog. Each emission rebuilds `BoxJiangChiAdapter` and a `GridLayoutManager`, which is fine. But it also calls `view.addItemDecoration(new GridSpacingItemDecoration(3, 30, true))` inside the callback, so decorations pile up with every value and the spacing compounds.

The decoration is independent of the data, so I'll add it once, before binding. I'll keep the adapter and layout-manager rebuilding as it is. For the lifecycle, the dialog has no LifecycleOwner of its own here. The natural hooks are `Dialog.onStart` and `onStop`, so I'll start observing in `onStart` and remove the observer in `onStop`. I'll still pass `context` as the owner, so the activity being destroyed also cleans up. I'll capture the LiveData and observer in two runnables built by a small generic helper, so the callbacks in `onStart` and `onStop` don't need a typed field. Both are null-checked in case `onStart` runs before setup. Observing again on each show means LiveData redelivers the latest value, which rebuilds the adapter with current data. That is what I want. Calling `removeObserver` when nothing is attached is harmless.

A test should cover three things. Showing, dismissing and showing again leaves exactly one decoration on the RecyclerView. After dismissal, posting a new bean doesn't touch the adapter. On show, the latest bean is rendered.